The PXE options notebook breaks when the global configuration has no PXEClient vendor yet. The panel ends up with no vendor to edit, so PXE options cannot be added. Opening the notebook should work anyway, and any options the user saves should end up stored under the global configuration.

In the constructor, the panel sets pxeVendor to the result of getADuplicateVendor(glob) called on the passed-in vendor. If the global item has no matching vendor yet, that probably returns null. Everything after that then works on a null pxeVendor. My fix is to fall back to the vendor object that was passed in. That object is new and not yet attached, so its parent is null. Creating the vendor in the global item when the notebook opens would be the wrong approach, because a cancelled notebook would leave an empty PXEClient vendor behind.

So at save time, before the loop that commits pending options, I commit pxeVendor to glob. I do this only when there is at least one option and getParent() is null. A duplicate that already lives in the global item is left alone, and a vendor with no options is never added. Tests should cover three cases: a fresh config with one option, which should produce one vendor holding that option; a save with no options, which should produce no vendor; and an existing vendor, which must not be committed twice. The other file's change to initialize and terminate PXEOptionSkeletonManager alongside OptionSkeletonManager is probably what makes skeleton lookups work in the first place.